The connect-device test for a BLE-only job (mode 2) checks the request code and that the screen eventually finishes. It never checks which panel the user sees. It should pin down that the single connect panel is shown and the BLE-or-AP choice panel is hidden, so a wrong layout gets caught.

Right now ConnectDeviceJobTest starts the job and asserts request code 12. It then builds ConnectDeviceActivity from the started intent and idles the looper until the screen finishes. Nothing looks at what the screen displays, so it could put up the panel offering BLE or AP for a BLE-only job and the test would still pass. Other screen tests in the project are moving toward asserting what is actually visible, and this one should do the same.

I check visibility right after setup(), before the loop idles the looper, because the activity may go on to finish or switch views. I use isShown() rather than getVisibility(), since isShown() also takes the parent views into account and so matches what the user sees. The panels are told apart by their status text views: tvStatus must be shown and tvStatusBle must not. That needs assertTrue and assertFalse imported. The job's flow and the finishing loop stay as they are.